Server error and status messages appear in toasts wrapped in literal double quotes, for example "绑定成功" with the quotes, on the WeChat binding screen and on many other screens. Users should see only the plain message text, without the JSON quoting.

In the binding callback, err_msg is a JsonElement and I pass err_msg.toString() to both the Toast and ToastTools.showShort. Gson's toString serializes the element back to JSON, so a string primitive comes out with its surrounding quotes. getAsString returns the raw string value, and that is what the toast should show. I am not changing the flow. The Toast still shows on every reply, a failed bind still shows the message twice, and success is still decided by err_code.getAsString() equalling "0".

The same pattern appears across many activities: image uploads, forgot-password, registration and others. I am applying the same fix to each of them and dropping the comments about quotes. I am leaving the err_code toString comparisons alone. The missing-err_msg edge case stays as it is. A missing err_msg gives a null element and still throws. A JSON null or a non-primitive err_msg would probably throw from getAsString. A test should feed a reply whose err_msg is a string and check that the toast text has no quotes.